When the collected-expressions list request returns a null body or the response can't be parsed, the error is silently swallowed. The screen stays as it was with no feedback. The user should instead see the empty-collection panel and a short network-instability message, so failures aren't invisible.

In onResponse, the body is read through Objects.requireNonNull(response.body()).string() and then parsed with Gson. A null body, or any exception while parsing, lands in a catch block that only prints the stack trace. That is why the fragment shows nothing new: the recycler view and collection_null_expression keep whatever state they had, and the user has no idea the load failed. I'm handling this in the existing catch rather than checking for null up front, because the same silent path also covers parse failures. One branch can deal with every failure.

In the catch I will refresh the recycler adapter if one is attached. I need the null check on getAdapter() because the failure may come before an adapter is set. Then I make collection_null_expression visible and show a short Toast with R.string.network_instability, using mActivity as the context. That string is probably already defined, but I still need to confirm it. The stale comment above the requireNonNull call should also be updated to describe the new behaviour. A test should feed in a null body and a malformed body, then check that the empty panel is visible and the toast appears, with no crash when there is no adapter.